The plate name sorting helper in the plate freezer browser takes an "ascending" flag that it never reads, so callers pass a value that looks meaningful but changes nothing. The helper should take only the list, so the signature honestly reflects what it does. Behaviour must stay identical.

Right now sortNames takes an ArrayList of names and a boolean ascending. The body ignores the flag. It just calls Collections.sort with a FileSortComparator built from this and the mode 2. The caller that filters plate names by the search query passes true. Anyone reading that call would assume the flag controls direction, but it doesn't. Direction is probably set inside the comparator or by the save sort mode. So I'm dropping the parameter rather than wiring it into the sort. Wiring it in would be a behaviour change nobody asked for, and it could conflict with whatever ordering the comparator already applies.

The method is private. The filtering code is the only call site I know of, but I should still search the class for other callers before changing the signature. Sorting results must stay the same. A test for the filtering path should check that matching names come out in the same order as before for a mixed list, including an empty query that returns every name.